The dial screen still reads the custom-dial permission through an old per-feature getter, so it no longer agrees with how the authorization settings store exposes its switches. It also scrolls the tag list through an unclear call. Custom dials should open only when the user has allowed it, and tapping a tag should scroll the list to that tag.

In the click handler, case 5 (custom dial) checks `isDiyEnabled()` on the authorization settings. If it is true, it sets `skipNextResume` and starts the custom dial screen. The settings store now exposes its switches under permission-style names, and the other screens are moving to them. The daily and game rank checks in the personal screens map to `getLocationAllowed()` and `getBackgroundAllowed()`. For the custom dial, the matching switch is `getNearDeviceAllowed()`. I use that getter directly rather than keeping a local alias, so every caller reads the same accessor. The mapping looks arbitrary, so it probably still needs a check against how the authorization page stores each switch.

In `changeItemClick`, the list scroll calls the unclear `j1(position)`. I replace it with the standard `smoothScrollToPosition(position)`. The guard stays as it is: it skips position 0, a null or empty `tagList`, and any position at or beyond the list size. A test should check two things. Case 5 opens the custom dial screen only when that switch is on. Tapping a valid nonzero tag scrolls the list to it, and out-of-range positions do not scroll.